The bone part of the hyperparathyroid diagnosis score is off in two places. A DEXA T score of -3.2 gets a lower score than the bands intend, and exactly -4.0 scores nothing at all. Also, a region that has only a Z score and no T score can still count as that scan's lowest T score. The slider on the diagnosis screen should show the intended score for each band.

In Diagnoser, an osteo score above -3.5 and up to -3 returns 5, but the band above -3 and up to -2.5 already returns 10. So a worse score like -3.2 ranks lower than a milder one. That band should return 10. At the low end, the -4 to -3.5 band excludes -4 and the last check is a strict less-than -4, so exactly -4.0 falls through to 0. Changing that check to less-than-or-equal closes the gap without overlapping the band above. The minimum T score comes from getMinT in HipData, SpineData and WristData. Each gates a region on isValid, which is probably true when only the Z score is set. Then the INVALID T placeholder can win the comparison. Gating on hasValidT in all three classes keeps the Float.MAX_VALUE result when nothing has a T score.

I'll pin this down through what the user actually sees, the htp_slider position on HptDiagnosisActivity. One test covers -3.2 giving 10 and -4.0 giving 20, since -4.0 is the exact boundary that used to fall through. Another builds a scan where hip, spine and wrist parts carry only Z scores, plus a hip total with T -2.7, and expects a score of 5.